The loyalty pager-item binding class refers to framework types through unclear short names. The binding component type is `ra0` and is imported from an analytics package, and the includes table is typed `i`. Readers cannot tell what these are. The class should use the standard data-binding types so it reads like the other binding classes in the SDK and stays consistent with them.

Right now `LoyaltyPagerItemBindingImpl` imports `ra0` from `app.core.data.util.tracking.analytics` and uses it as the type of `bindingComponent` in both the public and the private constructor. It also declares `sIncludes` as a null `i`. These are really the data-binding component and the included-layouts table, but the names hide that, and the analytics package is misleading. I'll switch the import to `androidx.databinding.DataBindingComponent`, retype both constructors, and make `sIncludes` an `IncludedLayouts`. Behaviour stays the same. The field is still null because the layout has no include tags, `mapBindings` still gets 2 slots, and slot 1 is still cast to `AppCompatImageView`.

The sibling bindings get the same renaming. Those are the point-view binding, the offer popup (where `setLifecycleOwner` moves from `am1` to `LifecycleOwner` and `sIncludes.a` becomes `setIncludes`), and the new welcome bindings. That way the constructor signatures stay uniform for whatever mapper calls them, and any such caller probably needs a look too. A test should inflate the pager item and confirm the generated binding builds with a null `DataBindingComponent`. It should also confirm that `ivBanner` resolves to the `iv_banner` view.